Several static helpers in this device-token client still have parameters and locals named bArr, bArr2, i, i2, str2, z and the like, and they compare against bare numbers (0 and 1 for the network type, 2 for the cipher mode) that only comments explain. This makes the key derivation, AES decryption, byte shifting, XOR, network-type mapping, log reporting and JSON-path code hard to review. Please make these methods readable through meaningful names and the platform's named constants, with the doc comments updated to match. Behaviour, signatures' types and results must stay exactly the same.

Right now the helpers work but read poorly. deriveAesKey takes bArr through bArr4 and an int i. The doc comment has to explain that bArr is shifted in place and that bArr4 is the salt and i the iteration count. shiftBytes loops with i2 over bArr and branches on the sign of i. xorBytes builds bArr3. buildJsonPath takes i, strArr, iArr and iArr2, so the reader has to hold in mind which array is the kinds and which the indices. In i(String), the reply is str2 and the result is z. decryptAes calls instance.init(2, ...) with a comment saying 2 is Cipher.DECRYPT_MODE. getNetworkType compares getType() against 0 and 1 and explains them in a comment.

The fix is mechanical. I rename every opaque identifier to what it holds. The deriveAesKey parameters become first, second, third, salt and iterations. shiftBytes gets bytes and shift, xorBytes gets left and right with a result array, buildJsonPath gets depth, names, kinds and indices, and decryptAes gets cipherText, iv and cipher. In i(), the reply becomes reply and the flag success. The doc comments that mention the old names (bArr, bArr4, i) need rewording so they stay accurate. I also keep the worked examples: 0x21 with -4 gives 0x10, -128 with 6 gives -2, and the $.a[2] path.

For the magic numbers I could just keep the comments. Using Cipher.DECRYPT_MODE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI is better, because the code then says what it means and the comments become redundant. These are compile-time constants with the values the old comments state, so the compiled comparisons don't change. This needs an import of android.net.ConnectivityManager. Cipher is already used in the file. I'll trim the network comment to describe the mapping in words rather than numbers.

In i(), I can drop the explicit .booleanValue() and let the cast Boolean auto-unbox. The semantics are identical. A missing "success" key still makes JSONObject.get throw JSONException, and a non-Boolean value still throws ClassCastException. The comment's claim that a reply without a boolean success field throws therefore still holds. Blank input, a null service, a thrown call (mapped to a null reply) and a blank reply all still leave success false.

I have to watch the loop variables. In shiftBytes and buildJsonPath the old inner counter was i2 and the parameter was i. After renaming, the counter becomes i and the parameter becomes shift or depth. Every use must be moved consistently, so that the shift direction test uses shift and the array accesses use i. In deriveAesKey the in-place mutation of first is part of the documented contract and must stay. In decryptAes the offset iv.length + 1 and length cipherText.length - iv.length - 1 must equal the old expressions exactly. The null-key message text stays as it is. No other files should need changes, since these are parameter names and local names only. Callers pass arguments positionally, so nothing outside this file should care.

A test should pin down current behaviour so the rename provably changes nothing. It should check the shiftBytes examples from the doc, xorBytes output and its length-mismatch exception, and buildJsonPath producing $.a[2] for the documented input, including that a null name adds only the dot. It should cover getNetworkType returning WIFI for a Wi-Fi NetworkInfo, NONE for null or other types, and the subtype mapping for mobile. For i(), it should check false for blank input and a blank reply, true and false for the matching success values, and an exception when success is missing. A round trip through deriveAesKey and decryptAes with fixed inputs, compared against a recorded result, would confirm that the derivation and the IV offset are unchanged.